The checkout screen needs to show the availability forecast for delivery slots. Right now there is no call named for checkout on the network factory, so checkout code has to reach for a general-purpose fetch. Checkout should get the same forecast the rest of the app shows.

The factory already has fetchAvailabilityForecastByDate. It takes a date, store id, service type, delivery type, slot days and slot plan, and builds a HandleGetAvailabilityForecastByDate around the delegate. What checkout wants is exactly that request. I would rather not build a second handler or copy the constructor call, because the two would drift apart. So I'll add checkoutGetAvailabilityForecast as a thin pass-through that takes the same six parameters and returns whatever fetchAvailabilityForecastByDate returns. A doc comment will say it is the same request, so nobody later assumes checkout gets special handling.

Because it only forwards, the risks are small. The main one is passing the arguments out of order: most of them are Strings, so a swap would still compile. The checkout caller, which lives elsewhere, still needs to be pointed at the new name. A test should check that each argument reaches the handler unchanged and in the right position, for example by comparing the result with a direct fetchAvailabilityForecastByDate call made with the same inputs.